On the YiHaoTong screen, the housing-fund balance and the power, gas and water bill amounts are read through SessionUtils accessors named getSessionId, getUserName, getPassword and getAccountName. Those names say nothing about what the values are. Anyone reading the code, or a log line that seems to print a password, is misled about what is stored and shown. The accessors should be named for the amounts they carry, and every reader and writer should use the clear names. What the user sees must not change: the same values appear, and "0" still shows when nothing is cached.

Today, when a bill type is bound (isFlagSet 2 through 5), YiHaoTongActivity fills houseFundAmountView, powerBillAmountView, gasBillAmountView and waterBillAmountView from getSessionId, getUserName, getPassword and getAccountName. It falls back to "0" when the value is null or empty. The login branch logs "housefund:" with getSessionId and then logs getPassword on its own. Each of these values is a cached amount. getSessionId returns the fund balance kept in SzicityApplication.cityCode, getUserName the power fee in cityName, getPassword the gas fee in serverUrl, and getAccountName the water fee in channelId. The data flow is right, but the names make a balance look like a session id and a gas fee look like a password.

I will rename the accessor pairs in SessionUtils to setFundBalance/getFundBalance, setPowerFee/getPowerFee, setGasFee/getGasFee and setWaterFee/getWaterFee, and update every caller. I could also rename the SzicityApplication fields, but that spreads into more code and does not change what a reader sees at the call sites, so I keep it to the accessors for now. The field names still mislead, and they deserve a look later. I do not want to add the new accessors next to the old ones. The old names would then keep being used, and the confusion would stay.

Besides this activity, YiHaoTongHandler reads these getters for the water, power, gas and fund views, and QueryClickListener shows the cached fund balance in resultTextView. Whatever parses the server response and calls the old setters also has to move to the new names, and I still need to find those callers. The behaviour should stay exactly the same, including the null-or-empty-to-"0" fallback. A test should store a distinct value through each setter and check that the matching view shows it. It should also check that a null or empty value shows "0", so that no amount ends up in the wrong view after the rename.